The customer source tab test proves the list fills with two customers and that the filters work. It never checks the 报备 word on a row, so a broken label or a dead tap could slip through. Cover it: the row shows 报备, and a tap on it opens the new report screen.

Right now the test in CustomerTabTest adds a CustomerSourceFragment to the host, waits until the list has an adapter and two names, and then moves on to the intention filter. Nothing reaches the per-row report action. I want to use the first real row, skipping headers via getHeaderViewsCount(), and read its tv_report view. I take the laid-out child rather than calling getView on the adapter, because a tap should go through the view the user actually sees. The test should check that the text is exactly 报备, tap it with CustomerJobs.tap, and confirm that the next started activity is NewReportActivity.

I compare against the class name as a string, so this test needs no new import. The same tv_report id shows 分配 in WaitingListsTest, and there a tap opens the partner choice screen. So checking the text here also checks that this list shows the right label for its own context.